On the to-view list, if a later page fails to load or comes back empty, the videos already on screen vanish and the empty layout appears, as if the list had nothing in it. After a failed load, scrolling further also never requests the next page again. Pages already shown should stay visible when a later load fails. The empty layout should appear only when nothing has loaded yet, and the next scroll should retry the failed page.

The handler now has two branches that show the empty layout and hide coordinatorLayout: a 5000 message whose videoList is null, missing its videos or empty, and any non-5000 code. Neither branch checks whether videoList already holds earlier pages, so one bad later page wipes out a good grid. The scroll listener clears hasMore before calling loadPage so it cannot start a second request. Only a successful result sets hasMore again, so after a failure it stays false and paging stops. FavoritePageFragment has the same two problems and gets the same fix.

I will only show the empty layout when videoList is still null, meaning nothing has been shown yet. When a later request fails and videoList exists, I will leave the views alone. I will set hasMore from videoList.getTotalCount() compared with page, the same test a success uses, so the next scroll near the end asks again. I prefer this to retrying straight from the handler, which could loop against a server that keeps failing. Retrying only when the user scrolls keeps it user-driven. I still need to check that page only advances on success; otherwise the retry would skip a page or stop too early. updateTitle keeps running after every message that is not dropped.

A test should load one page and then send a failure code. It should check that the grid stays visible, the empty layout stays hidden, and a further scroll calls loadPage again. It should also check that a failure on the first page still shows the empty layout.